The reward web bridge still reaches WeChat and SDK settings through an older SDK manager and an older WeChat API factory. It should use the WeChat login module's SDK manager and WeChat factory instead, so that the app ID, game package and bind-WeChat tips setting all come from one place. Also, whether the bind-WeChat tips dialog opens should depend on the setting that controls those tips, not on a general enabled flag. The bridge's behaviour toward the web page (callbacks, game-package check, missing-WeChat handling) should stay the same.

Today RewardJsBridge imports WXApiFactory from app.wechat and SdkManager from sdk.platform.core.manager. It uses them in three places. showBindWechatTips and handleWechatStatus ask WXApiFactory.getApi for an API built from SdkManager's WeChat app ID, and stop early when it is null. gotoCharacterHome compares SdkManager's configured game package with "vip.qqf.game". The tips dialog opens when directlyJump is true or when getSdkConfig().isEnabled() returns true. That flag sounds general and is probably not the tips setting at all.

I want the bridge to use the same manager and factory as the WeChat login flow: QfqSdkManager from sdk.login.wechat and WXApiFactory from the wechat package, creating the API with createWXAPI. I am swapping the references in place rather than adding an adapter around the old SdkManager. Each call site keeps the same shape: fetch the app ID, build the API, check for null. Keeping the old manager alongside the new one would let the app ID and config drift apart. For the dialog gate I am switching to isTipsEnabled(), so the check reads as what it decides. The directlyJump short-circuit stays first, unchanged.

I need to keep the null checks exactly as they are. If createWXAPI returns null, showBindWechatTips must still return before setBusy(true), and handleWechatStatus must still call defaultCode and return. In handleWechatStatus the app ID is looked up through the activity reference's get(), while the API is still built from the activity argument. I am leaving that as it is, but if the reference has been cleared, the lookup may receive a null Context. The SdkConfigManager, AppConfigData and HttpRequestBuilder imports stay as they are. Other users of the old SdkManager and app.wechat.WXApiFactory still need a look, so the two setups are not left half-migrated.

A test should check three things. With no WeChat API available, the tips path does not set busy and the status path falls back to defaultCode. With isTipsEnabled true, or directlyJump true, the tips dialog starts. When the game package equals "vip.qqf.game", gotoCharacterHome clears busy and launches the app's own package.